The login session is stored in AppConstants fields whose names have nothing to do with what they hold. The user id lives in `appName`, and the token sits in `imageUrl`. This makes every call that sends the current user's id, including the epidemic report submission, hard to read and easy to get wrong. The session values should be reachable under names that say what they are.

Right now LoginActivity writes the logged-in user's id into `AppConstants.appName`, the username into `baseUrl`, the token into `imageUrl`, and `attr3` into `appKey`. In EpidemicInfoActivity, both `reportConsult` calls pass `AppConstants.appName` as the reporter's id: one in `submitReport` after the photos upload, and one when `selectedPhotos` is empty. They work, but a reader sees "app name" where the server expects a user id. Other code may also rely on those fields meaning their literal names. The fix is to give the session values honest names, `userId`, `userName`, `loginToken` and `userRole`, and point every reader at them. Adding a wrapper or comments would leave the misleading fields in place.

This touches every file that reads these fields. That includes the reply, publish and forum screens, ForumListAdapter, AnimalApi's token and epidemic list, ConversationActivity's RongIM `UserInfo`, and RegisterTest's assertion. I still need to check that nothing else reads `appName`, `baseUrl` or `imageUrl` for their literal meaning. RegisterTest should pin down that after login, `userId` equals the server's user id as a string.